The guess-you-like model on the home screen still sends the old filter parameters, with rows ahead of page, to getBeforeNews. The activity list model is being moved to a new paging-first parameter set (pageIndex, pageNum, tag, business, venue type, sort, reservation, name). This model needs the same parameters in the same order. Otherwise requests come back with the wrong page or the wrong filters.

Today HomeGuessLikeModel.post takes activityArea, activityCategory, isPackage, showPeopleNum, status, promoteLevel, rows and page, and passes them in that order to service.getBeforeNews. Its own comment warns that rows comes before page here, which is the reverse of ActivityListModel and HomePageInformationModel. All eight are strings, so a swapped pair compiles and quietly asks for the wrong page. The other list models are moving to a shared naming with pageIndex and pageNum first. Leaving this one on the old order would keep the mismatch.

I'll change the signature to match ActivityListModel: pageIndex, pageNum, extTagName, extBusinessName, venueType, sortType, activityIsReservation, activityName. I'll forward them in that order and update the comment. I could reorder rows and page in place instead, but the field names themselves are changing, so that would still leave the wrong parameters.

The service interface behind getBeforeNews probably needs its query names and order updated to match. Every caller of post also needs a look, because the compiler won't catch misplaced strings. A test should record the outgoing request and confirm that each value lands under its intended query key, especially pageIndex against pageNum.